Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. YueDetailActivity is one of many places that do this: the empty-comment warning, "comment posted", "slots full", the male-only and female-only notices, "signed up", "cancelled", and the prompt to accept the agreement. The toasts work, but a reader has to know that 0 means short, and lint flags the argument as an invalid duration. The duration should be spelled out with the framework's named constant. Every toast should behave exactly as it does now.

In YueDetailActivity every Toast.makeText call passes 0 as its third argument. That includes the comment-send handler, the capacity check where num <= 0, the four near-identical sex-restriction branches that compare detail.getSexType() with the user's stored sex, the join-confirm callbacks, the cancel-confirm callback, and the two else branches that fire when the agreement is not ticked. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The intent is hidden behind a magic number, though, and the annotated duration parameter makes lint complain.

My fix is a literal swap of 0 for Toast.LENGTH_SHORT at each site, and nothing else. I could add a small helper, say a showShort(context, text) on the base activity, which would collapse a lot of repetition, especially the duplicated "这个约运动限男生参加" and "这个约运动限女生参加" blocks. That would be a larger, behaviour-adjacent refactor spread across many classes, and it mixes concerns. I'd rather keep this pass mechanical so that reviewing it means checking one token per line. I also considered switching some messages to LENGTH_LONG. That would change how the app behaves, so it is out of scope.

The same pattern runs through the other screens: YueFieldActivity, YueActiveInVenueActivity, YueJoinManagerActivity, and MyAccountActivity with their "已经没有更多的数据了" pagination toasts. It also covers LoadActivivty, LoadNextActivity, DynamicDetailActivity, MySportSort, CreateYueVenueActiity, OthersHomePageActivity, MyLoveFragmentActivity, ChatGroupMessageActivity and PreOrderDetailActivity. I'll sweep those in the same change so the codebase is consistent. OthersHomePageActivity has a comment noting that duration 0 is LENGTH_SHORT. Once the constant is spelled out, that comment is redundant and I'll drop it. After the edit I should grep for makeText calls still ending in ", 0)" to catch anything missed, including calls whose argument sits at the end of a line with .show() wrapped onto the next line, as in the capacity-full toast here.

Edge cases are minimal because the constant's value is identical. I do need to make sure every touched file already imports android.widget.Toast. They all call Toast.makeText, so the import must be present already. The contexts passed vary: context, YueDetailActivity.this, this. I'm not touching them. Message strings and surrounding logic stay the same, including the num <= 0 check, the "0".equals(result.get("status")) success checks, and the text updates to tv_yuedetail_manager and tv_yuedetail_manager2.

Whitespace matters for readability. Some lines get longer, for example the capacity-full toast whose .show() already wraps. I'll keep the existing wrapping rather than reformat the blocks around them, so unrelated lines don't churn.

There isn't much to unit test, since this is a compile-time constant substitution. The useful check is that lint no longer reports the duration warning for these files and that the build still compiles. A quick manual pass on the detail screen is also worth doing: send an empty comment, try to join a full event, and decline the agreement. Each toast should still appear briefly with unchanged text. If there's a lint baseline, I'll confirm those entries disappear instead of being re-suppressed.